The shared helper class in `androidx.fragment.app` and its three methods have single-letter names: the class `e`, and the methods `d`, `p` and `z`. At call sites like `e.d(123)` or `e.z(list, ...)`, a reader cannot tell what happens without opening the helper. Many filler classes use these helpers, and the nearby comments have to explain what each call does. The helper and its methods should get descriptive names, so the calls read as random-int generation, list creation and appending items. Behaviour and output must stay exactly the same.

Right now most routines here that need operands for the `x * y - x / y` calculation call `e.d(n)` twice. Lists of words are built with `e.p(...)`, and extra words are appended with `e.z(list, ...)` before `ListUtils.shuffle` runs. The pattern repeats across methods like `checkCalculationTime`, `printRandomListStatus`, `failWithRandomList` and `printListThenThrow`, and across other classes such as `JunkGenerator`, `FillerPrinter2` and `DummyUtils`. None of these names say what they do, and it is unclear why the class is called `e` at all. Anyone reading a routine has to jump into the helper to confirm that `d` yields an int, `p` builds an `ArrayList` from varargs, and `z` appends to an existing list.

I will give the class and its methods names that describe them: `SharedHelpers` for the class, `randomInt` for `d`, `newArrayList` for `p`, and `addAll` for `z`. I am keeping the package as `androidx.fragment.app` on purpose. That way each importing file only swaps `e` for the new class name on its import line, and nothing else in the import structure moves.

The code offers two alternatives. One is to fold these helpers into `ListUtils`, which already has similar small utilities like `addOneAndCreateRandom` and `shuffle`. The other is to inline `new Random().nextInt(...)` or `Collections.addAll` at each call site. Both would spread a behaviour change across many files and risk subtle differences in how random numbers are produced. A pure rename touches only identifiers, so the printed output, the order of calls and the exception behaviour stay exactly as they are.

Some edge cases still matter even though this is a rename. The comments warn that a zero second operand throws `ArithmeticException` before anything is printed. `randomInt` must therefore keep exactly the range semantics `d` had, whatever its bound handling is. I will not tighten or change that here. `newArrayList` is assigned both to raw `ArrayList` variables in this file and to `ArrayList<String>` in `JunkGenerator`, so its generic signature has to stay the same or those assignments will stop compiling. `addAll` must keep appending in argument order, because the comments rely on every added word being a candidate for the later pick.

Several other places need edits:
- Every file importing `androidx.fragment.app.e` has to switch over.
- In `FillerPrinter2`, `e.p` is split across lines with its argument list on the next line, so a plain search for `e.p(` would miss it.
- A comment in `DummyUtils` refers to `e.z` by name and should mention the new method instead.
- The helper class probably has other members beyond these three; I need to check whether anything else references them.
- Because the class name `e` is so short, a textual search will hit a lot of noise. I will drive the rename from the compiler's errors rather than from grep.

For verification, a clean build is the first check, since any missed reference fails to compile. Beyond that, a test should pin down four things:
- `newArrayList` returns a mutable list containing its arguments in order.
- `addAll` appends to the end of the given list in argument order.
- `randomInt` returns values within the same bounds as before for a few sample arguments.
- A routine such as `printRandomItem` still prints its "Random item from list: " line, with the item drawn from the expected word set.